The GEFA feedback overlay is drawn many times in each frame, because the HUD handler runs once for every vanilla GUI overlay that finishes rendering. It should be drawn exactly once per frame, so that it does not stack up, over-draw or cost needless rendering work.

At present, onRenderHud in GefaFeedbackRenderer listens to RenderGuiOverlayEvent.Post. The only thing it checks before drawing is whether activeFeedbacks is empty. Forge fires that Post event once per overlay, so whenever feedbacks are active, the whole drawing routine runs again after each vanilla overlay. That causes repeated draws, alpha-blended elements drawn on top of themselves, and possibly other side effects inside the handler that I still need to look over. The fix is to keep only the event for one overlay and return for all the others.

I am choosing to gate on VanillaGuiOverlay.HOTBAR.type(). The hotbar renders in normal play, and it fits as an anchor for feedback that sits on the HUD. I compare with != against the overlay's type, because getOverlay() returns that registered object. One edge case is that the hotbar overlay probably does not render when the HUD is hidden or in spectator mode, so the feedback would be hidden then too. That seems acceptable. A test should confirm that one frame with active feedbacks produces a single draw, and that firing events for other overlays draws nothing.